The shared callback dispatcher still implements callback interfaces for an ad SDK, a payments library and media-player internals. None of these belong to this part of the app. Because of them it pulls in unrelated dependencies and is hard to read. Its refresh and preference-click hooks use unclear interface and method names instead of the public AndroidX listeners, so it doesn't fit normal AndroidX usage. It also relies on a custom logger and a hand-built RxJava subscription. I want the class reduced to the app's own callbacks, wired through standard AndroidX, RxJava and Android logging APIs, with the same user-visible behaviour.

Today `CallbackDispatcher` stores a `kind` and a `target` and implements a long list of interfaces. Alongside the app's own ones (activity results, RxJava `Action`/`Consumer`/`Predicate`, `InfoAndPiecesCallback`, `Notifier.Listener`) it implements a set of unrelated ones. Two `a` overloads forward to `com.my.target` ad classes, with kind 15 meaning interstitial and anything else meaning native. There is an `onHtmlSubmit` for a 3DS2 web view, an `invoke` for an analytics collector, and a `releaseOutputBuffer` for an AV1 decoder. `onActivityResult` also has a kind 2 branch for a Stripe transaction activity and a default branch for a flow controller. The refresh and preference hooks are `b()` and `d(Preference)` on interfaces whose names, `h_2` and `d_2`, are unclear.

The cause is simply that this dispatcher absorbed callbacks from libraries the app's screens don't need. I'll drop those interfaces, methods and branches entirely instead of leaving stubs. Stubs would keep the library imports alive and suggest the callbacks still matter. After this, `onActivityResult` has only the app's own cases. A kind that used to hit the kind 2 or default branch now just falls out of the switch and does nothing. That means I still need to check every place that builds a `CallbackDispatcher` for `onActivityResult`, to confirm no caller passes those kinds any more. The same check applies to kind 15 and the ad paths.

For the refresh and preference hooks I'll implement `SwipeRefreshLayout.OnRefreshListener` and `Preference.OnPreferenceClickListener` directly, renaming the methods to `onRefresh` and `onPreferenceClick`. The refresh switch stays as it is: kind 6 reloads the series list and any other kind reloads the streaming fragment. The preference click still deletes all WebView cookies and shows the short snackbar. It now has to return a boolean, and I'll return true because the click is fully handled. Likewise, the obscure `preference.H(...)` call that sets the ringtone title becomes `setSummary`.

In the downloads case, the current code builds a `CallbackObserver`, wraps it in an observe-on observer and a map observer, and calls `subscribeActual` by hand. It also repeats the NullPointerException wrapping twice and only then adds the observer to `disposables`. The obvious alternative is to keep this chain with cleaner names. I'd rather express it as `task.map(mapper).observeOn(mainScheduler).subscribe(onSuccess, onError)` and add the returned Disposable to the bag. This keeps the order of map, then hop to the main scheduler, then deliver. It also still joins the bag only after subscribing, so disposing the presenter's bag still cancels the load. I'll have to confirm that `task` exposes these operators under the reactive library it actually belongs to, since the file imports both the older and rxjava3 packages. I also need to see whether the `Exceptions` import is still used anywhere else.

The streaming genres error path switches from `Logger.tree.error` to `Log.e` with `String.format`. It keeps the same "In onError()%s" message, where a null message formats as "null". The sibling dispatchers and `DualArgCallback` get the same treatment: standard listener names, `Log` calls, and removal of ad, payment and player interfaces. Other callers that construct these objects for the removed interfaces must be updated or deleted together with this.

A test should pin down several things. Refresh with kind 6 reloads the series list and refresh with other kinds reloads the streaming fragment. A preference click clears cookies, shows the snackbar and returns true. A ringtone result sets the preference summary and stores the URI. The downloads load delivers mapped results on the main scheduler and stops when the composite disposable is cleared. Finally, the genres error path logs without throwing when the message is null.